In the employee list, an alphabetical section header can appear more than once. When consecutive rows start with the same letter in different case, such as "a" and "A", each gets its own header. Headers should appear only where the letter really changes, ignoring case, so the index reads cleanly.

The header decision in EmpsAdapter compares the current row's section, which is already upper-cased, with the previous row's getFirstLetter() taken as stored. If the stored letter is lowercase, say "b" before a row that also yields "B", the equals check fails and a duplicate header shows. The comment next to it states this asymmetry outright. The fix is to upper-case the previous letter with the same mLocale used for the current one, so both sides are normalized the same way. Case-insensitive equality would also work, but matching the existing toUpperCase(mLocale) keeps locale behaviour consistent, for example with Turkish dotted i.

The null fallback to "" stays, and row 0 still compares against " ". That means rows with an empty section are not treated as a change after a null predecessor. I update the comment to say both letters are upper-cased. Grouping still relies on calc() placing equal letters next to each other. It probably needs a look to confirm it groups case-insensitively too. A test should bind adjacent rows with "a" and "A" and assert that only the first shows the alpha header.